In ClusterBoundsCalculator, the private helper `collectPorts` gathers an edge's source point, bend points and target point, not ports. The name misleads anyone reading the bend-reconstruction code. It should be renamed to describe what it returns, and behaviour should stay exactly the same.

The helper takes an Edge2 and builds a DoublyLinkedList. Going by its doc comment, it holds the source point of the first sub-edge, the bends of each sub-edge, and the target point of the last. The caller uses the first and last entries of that list as the edge's source and target points and treats the rest as bends. For a split edge it joins the lists for `subBends.firstEdge()` and `subBends.lastEdge()`. Nothing in this is about ports, so `collectPorts` suggests the wrong data. I'm renaming it to `collectPoints`, which matches both the doc comment and how the result is used.

This is a pure rename. The method is private, so every call site is in this class: the two calls in the split-edge branch and the one in the single-edge branch. The inline comment that names the helper also needs updating so it still matches. No logic changes. The existing tests on routed cluster edges should keep passing unchanged, and a compile check is enough to confirm nothing is left referencing the old name.